RingBuffer.read is not safe to call while another thread writes to the same buffer. The readable count and the read position can go out of step, so a consumer may get wrong or duplicated samples. Reads should stay consistent under concurrent writes.

Right now read calls checkSpace(false) to get the readable count. It clamps length to that count, then copies samples out of buffer, moving rp forward and wrapping it to 0 when it reaches size. None of this is guarded. A writer running at the same time can change the state between the space check and the copy, or during the copy. The count the consumer acts on then no longer matches the buffer. I want the check, the copy and the update of rp to happen as one unit.

I'll put the whole body in a synchronized block on buffer, including the early return of 0. I could make the method synchronized instead, but that locks on this. It only helps if write takes the same monitor. I still need to check how write locks and make it lock on buffer too. The buffer field must also never be reassigned, or the two sides would lock different objects. A test should run a producer and a consumer thread over a known increasing sequence. It should check that every value comes out once, in order, with no gaps, including across the wrap at size.